The headless test of the game's start only checks that the main menu eventually appears. Nothing checks that the splash pictures show first, in the right order and size. A broken or skipped splash sequence would pass unnoticed, so the start test should cover the splashes too.

Right now Phone.start launches the headless emulator and waits, for up to 20000 ms, until HG.view exists, HG.currentScreen is 0 and GameView.transition is null. Then job01 checks the view state, the menu entries and the cursor. Nothing is recorded on the way, so by the time the test runs, any splashes have already gone and cannot be checked afterwards. The only place that sees the start as it happens is the polling condition. I plan to record there: on each poll once HG.view exists I read GameView.splashImage and build a "state:widthxheight" entry from HG.view.state and the image's size. I add it only when it differs from the last entry, so repeated polls of the same splash do not fill the list with duplicates.

The list is public and static on Phone, so the test can read it. Sampling by polling might miss a very short splash. That is a risk, but it is still much better than checking nothing. Adding the splashes lengthens the start, so I am raising the timeout to 30000 ms. The test, renamed to say it checks the splashes as well, should pin down the exact order: "1:120x60", "9:120x40", "2:100x60". It keeps its existing menu assertions.